In the widget code, the `nowPlaying` helper takes an `Int` parameter called `art`. That reads like an art object or resource, but the value is a size that gets passed on to `setArt`. This is confusing because `Art` is also a type in the same signature. The name should make its meaning obvious, with no change in behavior.

`nowPlaying(context, layout, art, fetch)` takes `art: Int` next to `fetch: MutableSet<Art>`. The integer is only forwarded to the art-setting call, placed between `cover` and `placeholder`, where it works as the target size for the cover image. Calling it `art` makes a reader think it is an `Art` value or a drawable id. Other recent cleanups of the same kind tidy up naming and casts without changing any logic, for example `value` becoming `stream` and `android.net.Uri` shortened to `Uri`.

I will rename the parameter to `artSize` and update its one use inside the function. Kotlin callers pass it by position, so nothing else needs to change, unless some caller uses named arguments with `art =`. I should search for that. Changing the type or adding a wrapper would be more than this needs. No test is needed because the compiled behavior is identical. A successful build is enough to confirm it.